Across the app, views are fetched with explicit casts such as (AppCompatButton), (AdView) and (RecyclerView) on findViewById results. These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE/lint warnings. The wanted outcome is the same behaviour with the noise gone, so the warning list is cleaner.

In the fragment's view setup, shareUs, mAdView and recyclerView are each assigned from view.findViewById with an explicit cast. Neighbouring lookups like rateUs, subscribeUs and playPause already drop the cast. With the generic signature, the return type is inferred from the field being assigned, so the casts are redundant. The same pattern shows up in CustomAdapter, CustomAdapter1's MyViewHolder and WallpaperFullImageActivity, and those get the same cleanup so the codebase reads consistently.

Removing the cast does not change what runs. Inference still makes the compiler check the target type, and a view of the wrong type still fails when it is assigned, just as the explicit cast did. The only precondition is that the fields are declared with the specific types. That is probably so, since the casts compiled before, but the field declarations are worth a glance. The cleanup must not touch logic. The ad request, MobileAds.initialize, the click listeners and the RecyclerView setup all stay as they are. No new test is needed; a build plus a quick launch of the fragment and the adapters confirms the views still bind.